In GlobalErrorReporter, the number of message characters used to build a deduplication signature is a bare 120 written inline. The other limits sit as named constants at the top of the object. Give this limit a name beside them so it is clear and easy to adjust, with signatures unchanged.

Right now the signature is errorType, then the first 120 characters of the message, then the first stack frame, joined with pipes. The 120 is a literal inside the string template. Every other limit in the object is a private constant at the top: MAX_REPORTS_PER_SIGNATURE, MAX_REPORTED_MESSAGE_CHARS and MAX_REPORTED_STACK_CHARS. So this one is easy to miss. Someone could also confuse it with MAX_REPORTED_MESSAGE_CHARS, which is a different limit, 500. I'll add a named constant next to the others with the same value, 120, and use it in the template. I won't reuse the 500 constant, because that would change which reports are grouped under one signature. The comment above the signature still says 120 in words. That stays accurate, but it can now point at the constant instead.

Behaviour does not change. Messages that match in their first 120 characters still share a signature, and a report is still rejected once occurrences reaches MAX_REPORTS_PER_SIGNATURE. If a test already checks that two messages differing only after character 120 are deduplicated, it should keep passing without edits. If no such test exists, it is worth adding one to pin down this boundary.